The ranks screen hosts its tab pages in a ViewPager2 whose adapter is tied to the hosting activity, not to the ranks fragment. The page fragments therefore outlive the ranks view and pile up or misbehave when the ranks screen is recreated. The pages should follow the ranks fragment's own view lifecycle.

Right now FragRanks builds its pagerAdapter by casting the context to AppCompatActivity and handing it to FragmentStateAdapter. That puts the page fragments in the activity's fragment manager, tied to the activity lifecycle, even though the ViewPager2 lives inside this fragment's view. When FragRanks' view is torn down and rebuilt, for example on navigation or back stack changes, the old page fragments stay registered with the activity. The new adapter then collides with them or restores stale state. The existing setSaveEnabled(false) on the view pager is probably a workaround for part of that. The cast is also fragile if the context is ever not an AppCompatActivity.

FragmentStateAdapter also accepts a fragment, but that ties the pages to the fragment's lifecycle, not its view lifecycle. So I'll pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() explicitly, and the pages get cleaned up with the view. This needs the view lifecycle owner to exist when the adapter is built. The adapter is created where the binding is set up, which is probably during view creation, but I still need to check that. The AppCompatActivity import and cast can go. A test should navigate away from the ranks screen and back, then confirm the activity's fragment manager holds no leftover page fragments and the tabs show correctly.